Two gaps in the Screen test helper. First, `type` only works on text fields, so a script cannot fill in a rating bar with a number of stars. Second, once the app closes, for example after the last activity finishes, printing the screen or looking up a view crashes rather than reporting that the app has closed. Scripts should be able to set ratings, and a closed app should produce a clear, readable result.

Right now `type` casts whatever `view(id)` returns to TextView and calls setText. A RatingBar is not a TextView, so that cast throws, and a script has no way to set stars. The smallest fix is to keep `type` as the one entry point: if the view is an android.widget.RatingBar, parse the text as a float and call setRating; otherwise keep the TextView path. I don't want a separate "rate" verb, because scripts already describe input as "type this into that id". A non-numeric string for a rating bar will throw NumberFormatException, which seems acceptable for a test helper. I'll update the Javadoc so the dual behaviour is stated.

The crash after the app closes comes from `activity()` returning null. Three places dereference it: the error message in `view`, the header line in `show`, and `roots`, which calls getWindow on it. I'll make `show` return a "the app has closed" line early. `roots` will return an empty list, so `text()` and lookups simply find nothing. The "no view" message will say the app has closed instead of raising a NullPointerException while building the message. A test should finish the last activity and then check that show prints the closed notice and that view(id) fails with that wording. It should also check that typing "3" into a RatingBar gives a rating of 3.